Saving a status from the preview screen always shows "Status saved", even when copying the file fails, for example because the save folder is missing. Users are told their status was saved when it wasn't. The toast should report the real outcome.

Right now SaveStatusTask's doInBackground calls FileStorage.copyFile inside a try block with an empty catch for Throwable. It returns null either way, and onPostExecute always shows the "Status saved" toast without looking at its result. A failed copy is swallowed and reported as a success. The doc comment even says so.

The task already carries a result from doInBackground to onPostExecute, so the smallest fix is to return the caught Throwable from the catch and keep null for success. Then onPostExecute shows "Status saved" when the result is null and "Status not saved" otherwise. I'm not adding a separate flag field or a callback, and the doc comment needs updating to match. A test should save once and expect "Status saved". Then it should delete the saved file and the save folder, click rlSaveStatus again and expect "Status not saved". Whether copyFile recreates the missing folder itself still needs checking, because the test depends on the copy actually failing.